The user select screen misbehaves in a few related ways. On a first run, the stored user table starts out with four "ADD USER" placeholder entries that look like real viewers. When the list is rebuilt, the old rows stay underneath the new ones. A profile edit reports back to whichever select view was built most recently, not the one that opened it. Live TV also keeps reacting to remote keys while these screens are up. The stored table should hold only real viewers, the list should redraw cleanly, and the profile should answer its own view.

Today `simpleUserDump` runs when the user table file is missing. It builds a list of four `UserDetails(addUser, n)` entries with ids 1 to 4, assigns it to `listOfUsers` and writes it to storage. These display placeholders then sit in the persisted table next to real profiles. Anything that reads the table, sorts it or looks up rows by id has to treat them specially. I'd rather store an empty list on first use, so the file only ever holds real viewers, and let the row-building code show ADD USER for rows that have no viewer. I still need to check that `initGUI` really does that for an empty or short list. I also need to check that the other readers of the table cope with fewer than four entries. `UserDataView` reads the same table, and it should sort it the way Save does, so its row order matches what is on screen.

In `initGUI`, the loop over `nameButton` creates a new `OSDTextButton` for each slot without removing the one already there. If the GUI is built more than once on the same container, the earlier buttons stay attached beneath the new ones. Removing the old button before replacing it is the smallest fix. Reusing the buttons would mean reworking the whole setup loop.

The static `userSelectViewObject` is set only in the constructor. So `getInstance` returns whichever view was built last, even if an older view opened the profile. Passing the view into `UserDataView` would touch its constructors and every caller. Setting the static in both `showUserProfile` overloads, just before the `UserDataView` is created, gives the same result. A constructor that runs later still takes it over, and the constructor comment should say so.

Outside this file, the Xlet needs to tell live TV that its screens are active, and again after the first-run count screen, so that live TV drops its keys. Tests should check three things. On first run the stored table is empty. Rebuilding leaves exactly `nameButton.length` rows. A profile opened from one view answers that view even after another view is constructed.